Every menu class casts the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F by hand. The casts add noise and move type mistakes from compile time to run time. Menus should use these values directly as typed, with no change in behaviour.

Right now each menu, LTE_POWER_BOOST among them, takes the measurement type and the data store from the AppController_CSA singleton and casts them to MeasurementType and Store_F. It then builds keys such as "<tech>:<meas>" and reads its settings through store_f. The casts are needed only because the accessors give back a wider type than what every caller uses. Once those accessors return the concrete types, the casts are redundant. If the type ever drifts, the compiler should catch it before a ClassCastException does at run time. I am making the accessors precise rather than wrapping the casts in a helper, since a helper would only hide the same unchecked conversion.

The work is mechanical: drop both casts in every menu that uses them. That covers the trace, marker, power boost, graph setting and channel view menus, and probably others. The TechType casts on mAppCtrl.getCurrentTech() stay, because they go through the general controller interface and not the CSA singleton. Keys and values do not change. A build that compiles with no casts left, plus checks that each menu still reads the same store keys, should cover it.